The payment status callback still refers to unclear short package names (o.Call, o.Response, k.r.c.Intrinsics, k.w.e_2), to a support.outline.Outline helper, and to AppUtils.appUtils. Probably as in the other payment and menu callbacks, it should build against the standard Retrofit and Kotlin library types and the shared AppUtils singleton instead. Until it does, the order-status handling cannot be compiled or maintained alongside the rest of the code. The wanted outcome is the same routing as today: blocked, freebie removal, duplicate order, then status and plan. It should use readable, real library calls.

Right now PaymentStatusCallback2 implements Callback<PaymentResponse> from the o package. It reads the reply through a public field, response.body, and gates on Outline.checkAndGetValue returning 200. It checks the duplicate-order flag with e_2.f(body7.duplicateOrder, "1", false, 2). Loaders, alerts and online payment go through AppUtils.appUtils from app.ui.helpers. None of these names reads as a real library. The sibling callbacks, PaymentInitCallback, MenuCustomizationCallback and ProfileCallback, are moving to retrofit2 and kotlin types in the same way. This file has to match them or the payment flow will not build consistently.

The mapping is mostly mechanical. Call, Callback and Response come from retrofit2, and Intrinsics from kotlin.jvm.internal. Retrofit's Response exposes the body through the body() method, not a field, so every response.body read becomes response.body(). That method returns the same stored object each time. The repeated reads and the Intrinsics.checkNotNull after each one behave as before. I keep the many separate locals (body through body16) rather than folding them into one. This keeps the change narrow and leaves the order of the null checks and their exceptions unchanged.

The e_2.f call is the one place where I have to pick a meaning. Its arguments, a string, "1" and false, match a prefix check with ignoreCase off. PaymentInitCallback's sibling, MenuCustomizationCallback, maps the same call to StringsKt.startsWith for the isDefault flag, so I use StringsKt.startsWith(body7.duplicateOrder, "1", false). The trailing argument is unclear, and the three-argument overload makes ignoreCase explicit. This is a prefix test, not equality, so a value like "10" also counts as a duplicate. That is what the old call probably did, and I am not changing it here. duplicateOrder is already checked as non-null and non-empty before the call. A failure still falls into the surrounding catch and leaves isDuplicateOrder false. I also need to update the comment above it so it names startsWith instead of e_2.f.

For the helpers, AppUtils now means app.imagepicker.AppUtils, reached through INSTANCE for showLoader, showAlert and startOnlinePayment. The transport gate still needs checkAndGetValue, which I take from app.ui.helpers.AppUtils. Its simple name now clashes with the imported AppUtils, so I write it fully qualified. The Outline import goes away. I still need to confirm that app.ui.helpers.AppUtils.checkAndGetValue is static and keeps the same contract. It should null-check call and response and return the HTTP code. I also need to confirm that the imagepicker AppUtils object has those three methods with the same parameter order.

Most branch logic stays the same. Anything other than 200 clears the processing state and returns. On a retry, a 200 places the order. retryCount 1 shows the loader and hands the payload to hyperServices.process. The priority of blocked, then isFreebieRemoved, then isDuplicateOrder, then status, invalidPlan and verifyMobileNo is unchanged. So is the null-cartTotals skip, and so is String.valueOf accepting a null message in the duplicate and error-dialog branches.

A test should pin down this routing using mocked retrofit2 Response objects. Check the non-200 early exit, and that blocked == 1 wins over the freebie and duplicate flags. Check that duplicateOrder "1" and "10" take the duplicate dialog, while "0", empty or null do not. Check that invalidPlan -1 with verifyMobileNo 0 reaches startOnlinePayment only when cartTotals is set. Finally, check that status 1 reaches the min-order dialog.